The HighScores class is cluttered and harder to read than it should be. Character matching in the name-entry cursor code compares chars in a roundabout way. The name-drawing loop keeps a variable that is never used. The table renderer builds its rank label verbosely and adds a score offset that is always zero. I want this code tidied so it reads plainly, with exactly the same on-screen behaviour for name entry and the score table.

In the two cursor-movement routines, the loop that finds the current letter's position in alphabet checks whether enteredName.charAt(cursorPos) minus alphabet.charAt(charIndex) equals zero. For chars that is the same as a direct equality test, so I'm replacing it with ==. The loop bounds and the break stay as they are, and so does what charIndex holds afterwards, including when no letter matches and it ends at alphabet.length(). In the name-drawing loop, xPos is assigned inline inside the drawShadowText call and never read again. I'm dropping it and passing x + i * cellW directly.

In the score table, the rank label is built with a StringBuffer chain. Plain string concatenation of Integer.toString(id + 1) and "." gives the same text. widthInset is a local set to 0 and only ever added to the score's x position, so removing it leaves the right-aligned position at 164 - tw. I'm not touching the row spacing, yPadding, or the column at 40 for names. None of this should change output. A useful check is that moving the cursor left and right still cycles letters the same way, including at the wrap points where cursorPos resets to 0 or to nameLength - 1. The table should still show "1." through the last rank with scores right-aligned at the same column. Nothing outside this class needs changing for these edits.